GUI textures declared in content pack files are not picked up when the registry loads its packs, so any pack that defines them gets no effect from those entries. They should load together with the rest of the pack content, after block entries and before liquids. The registry should also lose its leftover placeholder comment markers and the unused smithing recipe reference, and plugin startup wiring should be tidied to match.

Right now the registry's load routine collects every pack file into packFiles and calls BlockEntry.load. It then goes straight to liquids, item equip handlers and content entries. Between those steps it carries only marker comments such as "-- area loaders before items --", and nothing reads GUI texture definitions. The guiTextures member exists on the registry, but nothing ever feeds it the pack files, so its entries stay empty. The fix is to call guiTextures.load(this.packFiles) where the "before items" marker sits. That keeps the same load order as BlockEntry, and items that refer to a texture can probably resolve it once they are built.

The marker comments for fields, loaders before items, loaders after items and members do nothing, so they can go. The public smithingRecipes field is only assigned in Main's onEnable from a local SmithingRecipeManager. Keeping the field would make the registry depend on a manager it never uses. I still need to check that no other code reads registry.smithingRecipes before I delete it.

In Main, the startup block uses fully qualified names and calls ServerFeatures.load() only after many listeners have already been built. I'll switch those names to imports. I'll move ServerFeatures.load() up to run straight after DebugConfig.load, so anything that checks server features sees them already loaded. I'll also register the hat, grindstone/anvil and jukebox listeners next to the other EventRegistry calls. A test should load a pack that declares GUI textures and check that guiTextures holds them after load. It should also check that a pack with no such section still loads cleanly.